The activities in this app set their click handlers and background threads with Java lambdas. That limits the source to toolchains with Java 8 language support. The project needs to build with a Java 7–level source setting, so the theme store's grid click handler has to compile without lambda syntax. Picking a theme must still save the choice, show the confirmation toast and close the screen, exactly as it does now.

Right now ThemeStoreActivity attaches a lambda to the GridView's item-click listener. The lambda stores the tapped position under the "theme_no" key in default SharedPreferences, shows the theme_applied toast with position + 1, and calls finish(). The only thing stopping a build at the older language level is the lambda syntax. The work is the same across the other activities: HDWallpaperActivity, WallpaperSetActivity, HDWallpaperSetActivity and EnableSwitchActivity get their lambdas turned into anonymous classes too. I'm converting the code rather than turning on desugaring in the build, because the goal is plain Java 7 source.

Inside an anonymous AdapterView.OnItemClickListener, `this` refers to the listener, not the activity. So the SharedPreferences lookup and the Toast both need ThemeStoreActivity.this as their Context. getString and finish() are unqualified, so they still resolve to the outer activity. The file also needs imports for View and AdapterView. A test should check that tapping item N writes theme_no = N, shows "theme N+1", and finishes the activity.